On the reading-homework detail screen, tapping the book row before the homework details have loaded crashes the app. Opening a second task can also show the book from the previously opened task, because the old details stay around until the new ones arrive. Until this task's details have loaded, tapping the book row should do nothing, and it should never open another task's book.

homeWorkInfo is a public static field. It is filled in only when a taskDetail response succeeds. In onCreate I create body and fire HttpAPI.taskDetailHttp, but I never reset the field. On a first visit it is still null, so the readbook_lyt click calls homeWorkInfo.getBook() and throws. On later visits it still holds the last task's data, so the row quietly opens the wrong book. The fix has two parts. First, clear homeWorkInfo in onCreate before the request goes out, so a stale value never stands in for this task. Second, make the click handler break out early while the field is null. I prefer this to disabling the view, because nothing else has to re-enable it when the response lands. The field's doc comment needs updating to match.

The javadoc also says the book dialog reads homeWorkInfo without checking. That reader probably needs a look too. WorkDetailActivity gets the same null guard on its own readbook_lyt handler. A test should check two things: a tap before the response does nothing, and after reopening with a different taskid, the row opens nothing until the new details arrive and then opens the new book.